The offline check in the questions screen identifies mobile and Wi-Fi networks by bare numbers 0 and 1, with a comment that has to explain what they mean. The check should say which network types it means by name, so readers don't have to know the numeric codes.

Right now `QuestionsFragment` asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. It treats the device as offline only when neither reports `NetworkInfo.State.CONNECTED`. The safe-call handles a device lacking one of the types, such as a Wi-Fi-only tablet, where the info is null. The logic is fine. The problem is that the bare numbers hide what is being checked, and the comment has to spell out "0 (mobile) and 1 (Wi-Fi)".

I'll swap the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those constants are the platform's names for these codes, so the condition keeps working exactly as before. The comment can then drop the number mapping and keep only the note about missing networks. I'm not moving to the newer network-capabilities API here, because that would change behaviour and go beyond naming. The null handling and the offline branch stay as they are. Other places that pass raw network type numbers probably deserve the same look. A test should still pin that offline means both types are disconnected or absent.